The blood pressure card screen crashes when it is opened with no recorded readings. The card should still open and show its other content. Only the "latest reading" time and values should be left unfilled, so that users with no data yet are not thrown out of the app.

In onCreate, the activity takes the main DTO from ActivitiesManager. It then reads the last element of dto.getList() straight away to fill the latest-reading fields: the high and low pressure and heart rate are formatted with decimalFormat, and the time is set too. With an empty list, get(size() - 1) asks for index -1 and throws, so the screen never opens. I wrap the whole latest-reading block in a check that the list has at least one element. That block covers fetching mainChildDto, formatting the values, and setting tvPressureTime, tvPressureData and tvHeartData. The decimalFormat setup moves ahead of the check, so it is always created. Code after the block that reads tongTime from dto.getEntryTime() runs unchanged.

Guarding inside the activity is better than refusing to open the screen, because the rest of the card is still useful. Edge cases remain. With no data the text views keep their layout defaults. The code that follows builds chart points from the list and probably needs a look to confirm it copes with an empty list. A test should open the card with an empty list and check that it starts. A second test should check that a single reading still fills the latest-reading fields.